On the result page, tapping the PDF card does nothing: the notice PDF never opens. Separately, opening the content screen without a board category after a registration has been completed probably crashes when the screen resumes, instead of quietly finishing. Also, a registration form with no extra fields is never sent. The PDF should open outside the app, and these paths should work.

In ContentActivity.onClick, the switch covers the link buttons and the registration ids, but not cvPdfButton. Any id not listed returns without opening anything, so the PDF card is dead. The simplest fix is to treat the PDF card as a type-1 link whose URL is content.getPdf(). It then goes through the same outside-opening path as the other type-1 links, with no separate intent code. In onResume, registerCard is dereferenced whenever PreRegistration reports the user as registered. When the category extra is missing, the activity finishes early and registerCard is probably never assigned, so a registered user would hit a null. Guarding on registerCard != null fixes that. In PRNetworkManager, an empty field list currently sends nothing and never calls back, so a form with no extra fields hangs. Only a null list should be skipped.

In ResultPageTest I extend the link test. Clicking cvPdfButton must start an ACTION_VIEW intent whose data is the server base URL plus files/cbse-12-notice.pdf. The missing-category test first marks registration as completed through PRPreferences.setRegistrationCompleted. It then still expects the activity to finish without adding a request. PreRegistrationTest covers submitting an empty board_result_field array for board 101 from the result page.